In the main game the player's creature hardly looks any bigger after levelling up, and the drawn bodies are small discs that leave most of the creature's reach empty, so what you see does not match what can hit or be hit. A player touching a hazard or enemy also loses hit points on every frame of contact, and a single brush can take a large share of health. I want growth per level to be clearly visible, bodies drawn to fill the reach, and a short grace period after each hit before the player can be hurt again.

Today refresh() computes radius as 3, plus level >> 3 unless state is 1, plus sprites[1].length / 20. Width, power, sizes[0] and size all follow from that radius, so eight levels add only one pixel and a level-up barely shows. I am changing the shift to level >> 2 so each level counts twice as much. Every value derived from radius moves with it. The state 1 case still adds nothing for level. Whatever consumes size or power, such as collision or eating comparisons, will scale up as well, and that probably needs a quick look.

In draw(), each body node's radius is node.length * reach / 150 with a minimum of 2, so a node of length 25 covers only a sixth of the reach. Dividing by 50 means length 25 gives half the reach, so that disc's diameter spans the reach and the creature fills the area it acts on. I am keeping the floor of 2 so very short nodes stay visible. The doc comment should state the new ratio.

applyDamage() sets hitFlag and subtracts hp every time it is called for the player, so contact that lasts several frames keeps draining health. I want a one-second grace period. If timers[1] is still later than canvas.currentTime the call returns early; otherwise it calls setTimer(1, 1000) and the hit counts. According to the doc comment, the ocean mode already uses timers[1] for its touches in the same way. Reusing that timer means both modes share one rule and I avoid a second field, but I should check that nothing else writes timers[1] during mode 0. Other sprites take damage as before. A test should show that a second hit within the window leaves hp and hitFlag unchanged, that a hit after it counts, and that the radius rises after a level-up.